The stats panel's list adapters and click handler are hard to read because their parameters and locals have meaningless names: i, i2, j, z, view2, textViewC, arrayListChildrenOf. You have to remember the ExpandableListAdapter signatures to know which int is the group and which is the child. That makes it easy to swap them when changing how sections and stats are looked up. The wanted outcome is that every method in this panel names its parameters and locals after their roles. Behaviour, ids and layout must stay exactly as they are. This is part of the same readability cleanup going on across the chart and symbol code.

InfoPanel builds two expandable-list adapters on top of a shared ListAdapterBase, plus a child-click listener that forwards to onChildClick. All of them take positional ints named i and i2, and the click path also takes a long named j. The first adapter reads sections out of the model's loaded StatGroup. It returns null children, zero children and an empty heading when nothing is loaded. The second maps group indices 0 to 3 onto the details, price history, dividend and ratios lists through childrenOf, and takes headings from the groupNames array. The base class packs child ids as group times 1000 plus child. It inflates the stat row with a view-holder tag and sets the group heading text. The logic is fine. The problem is only that none of the names say what they hold.

The Android interface already defines the vocabulary, so I take it from there. The ints become groupPosition and childPosition, and the long in the click path becomes id. The booleans in getChildView and getGroupView become isLastChild and isExpanded. The locals get role names: rowView for the inflated or recycled row, children for the list from childrenOf, groupView for the heading TextView. The same scheme has to run through the lambda in createChildClickListener, onChildClick, both adapters and the base class. Otherwise a reader moving between them meets two vocabularies for one idea. I leave the parameter called view as it is, because it already says what it is.

I considered going further, for example pulling the repeated loadedStats null checks in the first adapter into one helper. I could also make childrenOf return an empty list instead of null, or replace the casts. Each of those changes behaviour or structure and needs its own review. A helper would also hide the three different fallbacks (null, 0, ""), which the comments deliberately point out. So this pass renames only. It matches what the nearby files are getting, such as LineLayer's setColor(color) and LayerHostView's onLayout(left, top, right, bottom).

The edge cases stay where they are and should read more clearly afterwards. An index outside 0 to 3 in childrenOf still yields null, and getChildrenCount still reports zero for it. getChildId still produces 2005 for group 2, child 5, and is still only unique below 1000 children per group. onChildClick still looks the child up in activeAdapter and returns true when the holder is null. The recycled-row path still reads the holder from the view's tag. With correct names, any swapped group and child argument in these spots should stand out.

No callers outside the file should need edits. The lambda and the overridden methods are bound by signature, not by parameter name, and onChildClick is private. The anonymous adapters duplicate getGroupId and getChildId from the base class. I keep them and only rename, so the naming stays consistent throughout.

Since this is meant as a pure rename, tests should pin down behaviour that must not move. With no stats loaded, the first adapter returns zero children, an empty group title and a null child. With stats loaded, getChild(g, c) returns the c-th stat of section g. getChildId gives g*1000+c. The second adapter's getGroup returns "Overview", "Price History", "Dividend" and "Ratios/Other" in that order, and getChildrenCount is zero for an index outside that range. Clicking a child resolves through the active adapter with the same group and child positions.